The drawing screen's activity is hard to read and maintain because its fields and locals have unclear or misleading names. Examples are a seek bar called `seek2` when there is only one, an overlay image called `cirsu`, a stroke width called `stroka`, layout params called `layou` and `layouty`, and bitmaps called `mybitreuie` and `mybitreuiess`. The masking method also copies its parameters into extra locals for no reason, and a bitmap is read and the value thrown away. Tidy this up so the names say what each thing is. Behaviour must stay exactly the same, and the drawing view must keep picking up the default stroke width.

The activity works, but its naming makes every edit harder than it should be. `seek2` suggests there is a first seek bar, and there isn't one. `cirsu` holds the view found by `R.id.pointers`, and `stroka` is the default stroke width. The two `RelativeLayout.LayoutParams` objects are `layou`, used for the back and done buttons, and `layouty`, used for redo and undo. Inside `makeMaskImage`, the parameters `msk_bits` and `user` are copied straight into `maskBitmap` and `userimageBitmap`. Those are then scaled to 720 by 720 into `mybitreuie` and `mybitreuiess`, and the names give no hint which one is the mask. I want names that describe the role of each value.

For the seek bar, `seek` is enough because the screen has only one. The overlay becomes `pointers`, matching its layout id, and the stroke width becomes `strokeWidth`. The layout params become `buttonParams` and `undoRedoParams`, since that is what they size. In `makeMaskImage` I name the parameters `maskBitmap` and `userBitmap` directly and drop the two copy lines. The scaled results become `scaledMask` and `scaledUser`. Then the draw calls read plainly: the user image is drawn first with no paint, and the mask is drawn over it with the `DST_OUT` paint. The order and the xfermode do not change, so the output in `result` is the same.

There is also the statement `((BitmapDrawable) d).getBitmap();`, which calls a getter and discards the value. It has no effect on `d` or on `ivs.setBackground(d)`, so I remove it. I am keeping `Y` and `X` as they are. Renaming the method or the class (`DrwaingActivity` is misspelled) would ripple into the manifest and other callers, and that is a bigger change than this cleanup should be.

`stroka` and `cirsu` are public statics, so other code can reach them. `DrawView` initializes its `width` field from `DrwaingActivity.stroka`, and that reference has to move to `strokeWidth` at the same time or the build breaks. `cirsu` is public static too, so I still need to search the project for any other reader of it and of `stroka` before renaming. The same search should cover `bitmap` and `result`, which stay as they are, in case something depends on them. The comment above the seek bar refers to `strokewidth`, meaning the `DrawView` method, and that name does not change.

The edge cases are mostly about keeping behaviour identical. The seek bar still has its progress set to 20 before the listener is attached, so the initial value does not trigger `strokewidth`. The per-axis scaling of the button sizes from the 1080x1920 reference stays as it is, including the quirk that the 70x70 buttons are square only on 9:16 screens. The value 10 for the default stroke width moves unchanged into the renamed field. Any reflection, or any layout that referenced these names, would need a check, but layouts refer to view ids and not to field names, so `R.id.pointers` and `R.id.seeks` are unaffected.

A rename-only change is best pinned down by checking behaviour, not names. A useful test gives `makeMaskImage` a known user bitmap and a mask with fully opaque, fully transparent and half-alpha regions. It checks that `result` is 720 by 720, that pixels under the opaque mask are transparent, that pixels under the clear mask keep the user colour, and that the half-alpha region is faded. A second check confirms that a fresh `DrawView` starts with a stroke width of 10.